When there is no cached leak alert rule, FlowAlertsState looks it up by hand in the model's rule list, matching on the leak rule name and the current leak sensor id. Rule lookup by name for a zone or node should come from the rules controller instead, so that this class and other callers find rules the same way.

Today getAlertRule() falls back, when alertRule is null, to V6Model's RuleEntity. If that entity has rules, it walks them and returns the first one whose name equals LEAK_RULE_NAME and whose getNodeId() equals the current leak sensor id from SelectedDeviceIdProvider. This class should not reach into the model, and the same match logic probably exists elsewhere. I'll hand the lookup to RulesController.getInstance().findRuleWithNameForZone(LEAK_RULE_NAME, sensorId) and drop the V6Model import.

Edge cases to keep: no rules at all, a rule with a null node id, and a null sensor id should all give null, not throw. I need to check that findRuleWithNameForZone copes with each of these, matches on node id the same way, and returns null when nothing matches. A test should pin that the leak rule for the selected sensor is found, that a rule with the same name on another node is not, and that a cached alertRule still wins.